The static field on `Main` that holds the player entity is named `audio`. Every entity, AI and screen reads player position, sensors and knockback through `Main.audio`, which makes the code misleading and easy to misread as sound handling. Rename the reference so it clearly means the player, with no change in behaviour.

SideBooster checks `Main.audio.bottomSensor` against its hitbox. When its cooldown has gone below zero, it resets the cooldown to 0.1, calls `knockBack(15f, !onLeft)` and sets `lifetime` to 10. All of this is player state reached through a field called `audio`. The same misleading access appears in Flames, Bullet, Stalactite, Icicle, ChargerAi, Snowball, Fingers, LevelManager and the level complete and failed screens. The name hides what each check is doing, so I'm renaming the field to `Main.player` and updating every caller.

I'm doing a straight rename, not adding an accessor or a separate alias. An alias would leave two names for the same object. This is purely mechanical: the conditions, values and arguments stay as they are, and only the receiver name changes. The declaration in `Main` and any callers not listed here still need updating, and I should search for any remaining `Main.audio` uses so the build compiles. No new test is needed beyond confirming that the build compiles and the booster still launches the player as before.